The sibling link on nodes walked by MultiHolder is a one-letter field, `f`, that tells a reader nothing. I want it to carry a descriptive name, `child`, at every use and in the comments, so the delegating-node walk can be followed without guessing. Behaviour must not change.

In MultiHolder, the walk over a delegating node (bit 0x100 of node.c set and node being a t1.j_2) starts from node.p. It then follows the `f` link, keeping matches. With exactly one match it moves straight to it. With more, the pending node and every later match go onto the stash. The outer loop advances head the same way, through head.f, and stops once head.d lacks 0x100. The comment says the children are found "along p and f", which means little to a reader. I'm renaming the field to `child` on the node type. Here that touches current.f, head.f and the comment wording. I could add an alias accessor and leave `f` in place, but two names for one link is worse than one clear one.

The field is probably declared on v0.k_2 or a related type, and the declaration and every other reader and writer across the project must move too. I still need to check those before relying on the compiler to catch misses. Nothing else should change: the 0x100 tests, the single-match shortcut and the stash pushes stay the same. A test should walk a delegating node with zero, one and several matching children. It should confirm the visit order and stack contents are unchanged, and that the outer loop still ends at the first head without 0x100.